The hospital tab's list and pull-to-refresh code in HospitalFragment calls database-layer methods (queryHosList, prepareHosList) and a refresh-view method with the unclear name c(). These probably do not match what those classes actually expose, so the fragment does not build or behave as intended. The city-picking flow also moves into separate helper classes in the same package, and they need to trigger the city-list load. Loading, reloading and ending the header refresh must all keep working.

HospitalFragment loads hospitals in two places. On first display, if hosList is null, it reads the full list from mDbEvent, runs it through a second preparation step, and casts both results to ArrayList<Hos>. In the refresh receiver, on a SUCCESS result type, it reloads the same way and reapplies the text in filterEdit. Either way, for every result type, it then tells mPullRefreshView that the header refresh is over. The database calls use queryHosList and prepareHosList, and the refresh view is told to stop through a method named c(). The intent of c() is unclear from its name. I expect the real names are findAllHosData, getParamHosList and onHeaderRefreshFinish, but I still need to confirm them against the database event class and the pull-refresh view.

I'll change only the names and keep the flow exactly as it is. The null check that shows the progress dialog and sets needLoad stays. So do the ArrayList casts, which still depend on the database layer returning an ArrayList. The header refresh still finishes for every result type, failures included.

The city flow now lives in separate callback classes in the same package. LocateCityCallback calls fragment.loadCities(city) when the server reports code 1. Since loadCities is private, I'll widen it to package-private rather than public, so only same-package classes can reach it. CityListCallback and CityLocationListener also call refresh and requestCity on the fragment, and I still need to check that those are reachable from the package.

A test should pin down three things. A successful reload refills the list and keeps an active filter. A failed result leaves hosList unchanged but still ends the header refresh. A located city with code 1 leads to the city-list request.